The hotfix download code in HotfixApplier is hard to follow because its names don't match what they hold. The total number of hotfixes is called "matches", the loop variable for each hotfix file name is a bare "i", and the private progress helper takes a "matches" parameter even though it is a total count. Anyone reading or changing the download loop, the remaining-time estimate or the progress fraction has to work out what each variable means. The names should describe their contents. Behavior, the progress values, the messages and the handler calls must stay exactly as they are.

Right now HotfixApplier takes the size of hotfixesToApply and stores it in a local called matches. It then starts a thread that loops over the list with a variable named i. For each entry it synchronizes on hotfixEventHandler and calls beforeDownload with a 1-based index, the count, the name and a whole-percent progress. It fetches the bytes from the update checker id plus "hotfixes/", the current version and the name. It resolves the name against the normalized game directory, rejects anything outside that directory or equal to it, and writes the file. Then it bumps the completed counter, calls updateProgress(matches, completed) and computes estimatedTimeRemaining from the elapsed time per finished file times the files left. None of this counts "matches". The value is simply the total, and i is a string file name, not an index, which is confusing right next to an index that is 1-based.

I'll rename matches to total and i to fileName everywhere they appear. That covers the beforeDownload call, the URL, the resolve call, the out-of-directory exception message text and the remaining-time arithmetic. I'll also rename the parameter of updateProgress to total. I considered deriving the total inside updateProgress or getting rid of the local. But keeping a captured local is fine for the lambda, since it is effectively final, and restructuring would risk behavior changes in a pure readability pass. The exception message keeps its wording. Only the concatenated variable changes, so the output string is identical.

This pairs with renaming the third parameter of beforeDownload in HotfixEventHandler from currentHotfix2 to fileName, so implementers see the same term. That change doesn't affect callers because Java parameter names aren't part of the signature. Implementations of the interface probably use their own parameter names. They still need a look for consistency, but they compile either way. Other places in the project are getting similar naming cleanups. They are independent of this file.

Edge cases stay as they are. An empty list skips the loop, and the reset and afterDownload path after it is unchanged. Division by total in updateProgress only happens after at least one completion, so total is non-zero there. A test should pin down that progress goes 0.2, 0.4 and so on for five files. It should also check that beforeDownload receives an index of completed + 1, the total, the file name and the percent, and that a name like "../x" still throws with the same message.